Every AdMob banner event reaches the banner manager twice. This includes loads, failures, opens, closes and clicks, so its bookkeeping runs twice for a single answer from AdMob. The AdMob banner view also never releases its underlying AdMob view when it is torn down. Each AdMob answer should be reported to the listener exactly once. Destroying the banner view should free the AdMob view, and destroying it a second time should be harmless. This matters because the manager swaps, reloads and destroys banners across editor sessions.

Today each notify override in BaAdmobBannerView (notifyClosed, notifyFailed, notifyOpened, notifyLoaded, notifyClicked) first calls the matching super method and then calls the listener itself. The class comment says the base method already reports the view to the listener, so BannerManager hears every event twice. The manager carries comments admitting this, for example that failures may be heard twice and that notifyLoaded runs twice per AdMob load.

I could remove the subclass's own listener call and rely on super. Instead I will drop the super calls and keep the explicit `listener != null` check. That keeps each override's behaviour readable in one place, and I leave the base class alone. I also need to change the stale comment on the manager's notifyFailed, and the notifyLoaded comment there probably needs the same fix.

The view holds an AdMob `adView`, assigned in init(), which nothing in this class ever frees. I will override destroy(): call super.destroy(), then, if `adView` is non-null, destroy it and set it to null. A second destroy() then does nothing, and the existing null check in loadAd() makes a load after destroy a no-op rather than a crash. The comment there needs updating to say destroy() clears the view. This matters because the manager is starting to destroy stale AdMob and Facebook banners before creating new ones and to reset `loading` in its own destroy, so repeated destroys are now likely. A test should attach a recording listener, run one failed load and then one filled load, and assert that it hears exactly notifyFailed followed by notifyLoaded.